Null checks in our dependency-wiring code run through a project-local NullChecks helper that carries both checkNotNull and requireNonNull. We want one shared null-check utility used the same way in every file, starting with the executor check in ScreenProviderFactory3, so the checks read and fail consistently.

In ScreenProviderFactory3 the provider branch that builds the messenger profile uses AsyncTask.THREAD_POOL_EXECUTOR rather than an injected executor. It passes that executor to NullChecks.checkNotNull before assigning it to the local executor. A comment above the call names NullChecks.checkNotNull too. Other files call NullChecks.requireNonNull for the same purpose, so two spellings of one check are in use. I am moving every call site to dagger.internal.Preconditions.checkNotNull, since the project already relies on Dagger's runtime. In this file that means adding the import, swapping the call and updating the comment so it matches the code.

The behavior should stay the same: a non-null executor passes through, and a null one throws. I have not verified that NullChecks throws exactly what Preconditions throws, so that still needs a look. Every other file that uses NullChecks has to move in the same step, whether it uses checkNotNull or requireNonNull. After that, no references to NullChecks should remain. A test should check that this provider case still returns its object using the shared executor, and that a null dependency passed to Preconditions.checkNotNull raises an exception.